The scene tile flag check casts the wall, scenery, ground decoration and wall decoration it gets from the collision map to `SceneObject`. That type does not match what those lookups hold, or what `TileUtil.applyFlags` and the readiness checks expect. These casts should use the correct renderable type consistently, so that the code type-checks and models entities accurately.

Right now the visibility/flag condition fetches four entity kinds from `collisionMap`: `getWall`, `getScenery`, `getGroundDecor` and `getWallDecor`. It casts each one to `SceneObject` before handing it to `TileUtil.applyFlags` along with `sceneFlags`, tx and ty. The same pattern shows up in `SequencePlayer.isClearAt`, where the results go into `TileChecker.isReady`. These entities are really renderables, so `Drawable` is probably the type the callees are meant to take. Keeping `SceneObject` leaves a mismatched, misleading type in the one place where the four lookups are combined.

I'll change only the cast target to `Drawable` and leave the argument order, the flag value and the `||` short-circuit chain alone, so behaviour stays the same apart from typing. I still need to check that the `applyFlags` and `isReady` signatures accept `Drawable`, and that no other caller still casts these lookups to `SceneObject`. A test should pin down that a tile holding each entity kind still gives the same flag result as before, including null lookups.